When a script played by the app host says `tap TEXT` while a dialog or sheet is open, the host can click a node with that text in a window underneath, which a real phone's touch could never reach. Several other things also differ from a phone. Robolectric's default small screen leaves the Photos grid no room. A dialog narrower than the screen gets measured at two widths and its text field never settles. The host should tap what a user would tap, in the top window, on a phone-sized screen, so that scripted runs behave like a real device.

Today the tap step gathers every node whose text or content description matches, first exactly and then as a substring. It then takes the first one that has non-empty bounds in its root and is clickable or inside a clickable, falling back to index zero. Nodes from all windows come back in one list: the app, a bottom sheet, and a dialog over it. The first match can be a button in the app behind the dialog. The click then lands where a phone's touch would never go, and the script drifts from what a user sees.

The cause is that the choice ignores which window a node belongs to. A phone delivers touches only to the top window, so the host should prefer matches in the highest window. I already have a `windows()` helper that lists the window root views. I'm assuming its order runs from bottom to top, as the window manager stacks them; I'll check that before relying on it. Each `SemanticsNode` has a `root`, which for Compose is probably a `ViewRootForTest`. Its `view.rootView` identifies the window. I'll keep the current filter, non-empty bounds and clickable, and then pick the candidate whose window index in that list is greatest. `maxByOrNull` returns the first of equal maxima, so within one window the on-screen order still decides. That keeps "the first" in the doc comment true.

I could instead restrict the query to the dialog's root, or ask the test rule for the focused window. But the step doesn't know which window is on top, and a plain app screen has none. Ranking by window index covers all cases with one comparison.

Edge cases matter here. If a root isn't a `ViewRootForTest`, or its view isn't found in the list, the index is -1. Such nodes rank lowest rather than failing. If no candidate passes the filter, `top` is null and I fall back to index zero, as before. Scrolling into view and the click itself stay as they are.

Two related fixes belong with this. Robolectric's default 320x470 dp screen leaves the Photos grid no room, so the class gets a `@Config` qualifier for a phone-sized screen. I'm choosing w411dp-h891dp at xhdpi. The `useRequestedSize` window manager property is already set. Its comment should now say why: with the whole screen, a narrower dialog is measured at two widths in every pass, and its text field never settles. The class doc should also say that tap picks the first match on screen in the top window.

A test should open a dialog whose button text also appears in the screen behind it. Then `tap` should hit the dialog's button, not the one underneath. Without any overlay, taps should behave as before, and a script that uses the Photos grid should find its items laid out.